The class for a row in a record's entry list is called `ListItem2`. The name says nothing about its role, and it is easy to confuse with the unrelated `ListItem` that the list model reads from. Give it a name that says it is a list row, and update every place that uses it.

Right now `ListPanel` casts the list's selected value to `ListItem2` and reads its `value` as the index. It also takes a `ListItem2` in `fireItem` and in the static `accessFireItem` helper. The double-click listener and `LabelCellRenderer` cast to the same type, and `SimpleListModel.getElementAt` builds one from a `ListItem` source entry. The trouble is only the name: `ListItem2` sits next to `ListItem`, so a reader has to check which one a cast means. Its doc comment already calls it a row of a record's entry list, so `ListRow` fits.

This is a pure rename. The fields and the constructor arguments stay the same, so nothing behaves differently. The rename touches the class file, `ListPanel`, the listener, the renderer, the model and `PrimaryRecordsTest`. Other places that still name the old class probably need a search before it compiles. The existing test reads `value` and `valueText` through the new type, and that is enough to show nothing changed.